The cross-bank transfer screen, ZzKuaHangZhuanzActivity, refers to its layout, views and drawables through raw integer literals such as 2130903227 and 2131231684 rather than through the generated resource class. Nobody can tell which view or drawable a number means. Any regeneration of resource IDs silently breaks the screen at runtime instead of at compile time. The other transfer and deposit screens have the same problem and are being fixed alongside. I want this screen to reference every resource symbolically, so that it reads clearly and stays correct when resources change, with no change in behaviour.

In onCreate the activity loads its content view as 2130903227. It then looks up the title layout, menu layout, submit button, payer, bank, payee, amount and note edits, two icons, the payee icon and the balance view, all by raw integers. It also paints a set of row containers with backgrounds 2130837939 and 2130837942, and gives the title bar 2130837964 and a back button drawable 2130837722. Every one of these numbers is frozen to one build's generated R values. If the resource table shifts, findViewById returns null or the wrong view, and the compiler never complains.

My plan is to import cn.com.landania.mbank.R and swap each literal for its symbolic name. I want the same names the sibling screens use for the same numbers, so the mapping is consistent across the in-bank, same-name and deposit activities. That gives titleLayout, menuLayout, submit, payerEdit, payeeEdit, recentAccountsIcon, clearIcon and amountEdit_3d1 for the shared IDs. The backgrounds become title_bg, table_row_first, table_row_last and go_back_btn, and the layout becomes sms_zz_kuahang_zhanzhang.

Several IDs appear only here or have no meaningful name: 2131231702, 2131231700, 2131231723, 2131231722 and the row containers. For those I take the names the resource files define, which are bankEdit, noteEdit, id_3eb, id_3ea, id_3e6, id_3e7, id_3d9, id_3d3, id_3e9 and id_3d5. Some of these are opaque hex-style names. Renaming them in XML is a separate, larger job, and doing it here would spread the change into layouts. So I keep the names as they are and only stop hard-coding numbers.

I considered wrapping the lookups in a helper or a shared base method, since three or four activities repeat the same title-bar and row-background setup. That would change structure, not just references. The goal here is a mechanical, behaviour-neutral swap that is easy to review against the numbers. The debugMode branch choosing between FiveButtonMenuView and FourButtonMenuView stays untouched. So do the listeners and the "shortMsg" preferences reading "account8".

The main risk is mapping a number to the wrong name. For example, 2131231697 must be amountEdit_3d1 and not some other amount field, and 2130837939 must be table_row_first while 2130837942 is table_row_last. I check each pairing against the current R values and against the sibling activities, which share most of these numbers. This file also has one extra row, 2131231721, that the in-bank screen lacks. I need to make sure that ID exists in this activity's layout under the name I pick. The other screens need the same treatment, and the R import must resolve to the right package for each.

For verification, the key point is that the screen inflates and every findViewById returns a non-null view of the expected type. A simple instrumentation or Robolectric test can launch ZzKuaHangZhuanzActivity and assert the title reads "跨行汇款". It can also check that the payer, bank, payee, amount and note edits and the balance view are present and have their click listeners wired. Comparing each symbolic constant's value with the old literal in the current build would catch any misnamed mapping.